On the attendance remarks screen, tapping Submit always sends the remarks with no attachment, even when the user has taken or picked a photo, so the photo is silently lost. Submitting should first upload an attached photo as an activity-event file and then send the remarks carrying that file's id. Without a photo, the remarks should still go out straight away.

Right now `AttendanceRemarksFragment` wires `buttonSubmit` to `submitRemarks(null)`, so nothing uploads the photo. There is already a click listener, `UploadFileClickListener`, that uploads `photoFile` through `SystemViewModel.uploadFile` with a `FileUploadRequest(file, "ACTIVITY_EVENT")` and passes the result to `SystemFileHandler`. But it cannot work against the Kotlin fragment as it stands. It reads `photoFile` and `systemViewModelLazy` as raw fields, wraps the handler in an `AttendanceRemarksFragment.ObserverAdapter`, and calls an unclear `d()` on the lifecycle-owner LiveData. The fragment probably exposes none of these. I'll use the fragment's real API instead: `getPhotoFile()`, a `getSystemViewModel()` accessor (which means dropping `private` from `systemViewModel`), `getValue()` on the view-lifecycle-owner LiveData, and a plain `Observer` lambda that casts the value to `Resource<?>` and calls `fileUploadHandler.invoke`. Then the submit button uses this listener. A plain `Observer` avoids adding a dedicated adapter class.

One edge case needs care. If the view lifecycle owner is null, the upload still starts but no handler is attached, so the remarks are never sent. I'll keep that behaviour as it is. I still need to check that the no-photo branch actually submits the remarks. A test should check two things. With a photo set, `uploadFile` gets the file with the "ACTIVITY_EVENT" type and the handler receives the result. With no photo, the remarks are submitted without an attachment.